The video grid fragment still pulls its event dispatching, component lookup, list-callback and collection-check helpers from the long internal `shared.app.kit...support.util` package. Sibling fragments now take the same helpers from `ads.mediation`. This fragment should match them so it keeps compiling with the rest. Tapping a grid item must behave as before: open the whole playlist if there is one, otherwise open the single entry.

Today the item-click handler in BongdaVideoGridFragment gets the tapped MusicVideoEntry from the adapter. If `item.playlist` is not empty, it posts an OpenVideoPlayerEvent for that playlist starting at index 0. Otherwise it wraps the entry in a one-item list and posts that. The empty check goes through CollectionHelper and the post through EventDispatcher, both from the internal util package. AppComponents and ListCallback come from the same package. The same helpers are moving to `ads.mediation` elsewhere, some under new names. BongdaBaseFragment and LiveMatchFragment already use CollectionUtils and EventBus. GroupMemberFragment uses EventBus for register and unregister. So I point the imports at `ads.mediation` and rename the call sites: CollectionHelper.isEmpty becomes CollectionUtils.isEmpty, and EventDispatcher.getInstance().post becomes EventBus.getInstance().post.

The logic stays exactly as it is. Playlist-or-single, start index 0, and the `true` flag are all unchanged. Unlike the base fragment, no view is counted here, and that stays so. Elsewhere ListCallback's success method is renamed to onLoaded, and AppComponents exposes getApiClient instead of getContext. Code further down this file that uses either of those probably needs a look too, though the imports alone don't show it. A test should check both branches. A non-empty playlist posts an event carrying that playlist at position 0. An empty or null playlist posts a one-element list holding the tapped item.